The sound handles on GameAssets are named opaquely. Some are numbered (effectSound29, hitSound13Variant2), and one is named after a single skill (coldwaveSound) even though several slowing attacks share it. This makes call sites hard to read and easy to get wrong. Each sound handle should be renamed for what it actually sounds like or is used for.

In PtBalrog1, a hit on a live target of type "H", "S" or "P" deals damage, plays GameAssets.coldwaveSound at volume 1, and spawns a DmColdwave. PtSlow and PtBaphomet2 play that same handle on their slowing hits. The name therefore describes one skill, not the shared "slow hit" effect. I'm renaming the asset field to slowHitSound and pointing every caller at it. Keeping coldwaveSound as an alias is the other option, but it would keep the misleading name around. The call stays the same apart from the name: same volume argument, same DmColdwave spawn.

This is part of a wider rename. effectSound29 becomes strikeDamageSound, effectSound56 becomes hurricaneSound, effectSound51 becomes firebomSound, and the hitSoundN variants become the small, middle and large swing sounds. The GameAssets declarations and their load paths need to change in step, and I still need to search for leftover references. Nothing should change at runtime, so the check is that the project compiles and each sound resolves from the asset manager.